The concrete unit class in game.entity is called Unit2, and that name says nothing about what it is. It reads like a leftover "second version" of Unit, even though it is the real implementation of the Unit interface: it is what the battle screens build when deploying, what CombatCity keeps in its unit array, and what every replay and test walks. Readers keep confusing Unit and Unit2. Rename the class to a name that marks it as the implementation of Unit, and update every user across screens, city code, listeners and tests. Behaviour must stay exactly the same.

Today BattleScreen builds a Unit2 when it applies a deploy action. It sets the type, the level and the position, using a height that turns a negative zero into zero. It has protected hooks, playSpawnSound, onUnitSpawned and onUnitRemoved, that take a Unit2. The hero-ability lookup walks the Array<Unit2> from battle.getUnitArray() backwards, from the last index down to zero. The class name is the only problem here; the logic is fine. So I only rename, and I leave deploy, the sound flow and the lookup conditions alone.

I rename to UnitImpl rather than folding the class into Unit or adding an alias. CombatCity.addCombatUnit and removeEvent take a Unit and cast it down, and Unit stays the interface that other code depends on. So the concrete class has to stay separate, and "Impl" states that relationship directly. A deprecated Unit2 subclass or alias would leave two names in use, which is the confusion I want to remove.

The rename reaches more than this file, because the hooks are overridden elsewhere. The City interface's getUnitArray and CombatCity's combatUnits field, constructor and casts change. AutoSkillCaster and ArenaReplayScreen override onUnitRemoved, and ArenaReplayScreen also overrides onUnitDeath, so their signatures must match or the @Override lines stop compiling. TowerEventListener casts the event entity before calling playSpawnSound. BattleReplayTest and CampaignBattleTest iterate the array with the old type, and CampaignBattleTest uses the fully qualified name. The comment in addCombatUnit names the class, so I update it to keep it accurate. I keep the parameter name unit2 in the empty hooks, since changing it matters less than keeping the rename small. HeroUnit is checked with instanceof against array elements, so it is probably a subclass; its extends clause needs a look. After that I need a project-wide search for any remaining Unit2 mention, including reflection strings or serialized names.

For tests I need no new behaviour, only evidence that behaviour did not change. BattleReplayTest builds a state string from building health and unit positions. It should give the same output after the rename as before. CampaignBattleTest should still count queued paths per troop the same way. If everything compiles and both tests pass unchanged, the rename is a pure rename.